When a user types one search term and then quickly types another, the search screen can show results for the older term. This happens when the older request's answer comes back after the newer one is sent. Results that arrive should only be shown if they match what the search field currently holds, so the list never shows rows for text the user has typed over.

Right now `searchList` reads `mSeekEdt.getText()` only when it builds the post parameters. The `update` callback acts on whatever `SeekListBean` arrives: it toasts on failure and otherwise fills the list, with no idea which text the request was for. With two requests in flight, the answer for "mekong" can land after "zzz" was typed and fill `m_list` with stale rows. I could try cancelling the earlier request, but I'd have to check whether `AsyHttpClicenUtils` supports that at all. A simpler fix stays inside this method. I capture the field text once into a final local, send that same value as the search parameter, and at the top of `update` return early if the field no longer equals it.

The early return also skips the failure toast for stale answers. That is fine, because only the current text's answer should speak. Comparing by string equality means retyping the same term still accepts the answer. The test should type "mekong", then "zzz", wait for the no-data toast, settle, and assert that `m_list` is empty.